The resolution type used across the player layer is named `Resolution2` in `app.player4`. The name says nothing about what it holds, and it reads like a leftover next to the engine's own `Resolution`. It should carry a descriptive name everywhere it appears: the `PlayerController` interface, every implementation, and every caller, with behaviour unchanged.

Today `PlayerController` declares `switchResulution`, `supportResolutions` and `currentResolution` in terms of `Resolution2`. Every controller mirrors those signatures: this system media player, the ijk audio player, the main-process player, the music service, `PlayerController2`, `KsMusicPlayer` and `ByteDancePlayer`. This file's overrides are stubs. They return null and ignore the switch request. The ByteDance mapper is already called `toResolutionInfo`, so `ResolutionInfo` matches that naming and stays distinct from the engine's `Resolution`.

A type alias would leave two names alive, so I'm renaming the type in the `app.player4` module and updating the imports and signatures of every implementer in the same step. Any file that still imports `Resolution2` will fail to compile. The compiler is the real check here, and I'll search for leftover references in other modules. I'm leaving the misspelled `switchResulution` alone so this stays a pure type rename. No behaviour changes: this player still returns null for both queries and does nothing on a switch. A test would only need to confirm the `toResolutionInfo` mapping still produces the same constants.